The ClientFactory class comment runs the note about the "cityquest.api.url" system property into the sentence about the auth interceptor, so the override is easy to miss. That note should stand on its own line. The factory's client-building code also needs a few standard collection and executor types available.

ClientFactory builds Apollo clients for one fixed endpoint. createClient attaches the auth interceptor and createBasicClient does not. The doc comment says this, then adds in the same wrapped line that the "cityquest.api.url" system property redirects both. The override affects every client, not only the auth path, so I am moving that sentence onto its own line. The wording stays the same.

I am also importing ArrayList, LinkedHashMap, SynchronousQueue, ThreadPoolExecutor and TimeUnit. The code that uses them probably lives further down in the factory, likely in how the OkHttpClient is set up, but I still need to look at that. If nothing uses them, they become dead imports and should be dropped. No behaviour changes here, so a test only needs to confirm that both factory methods still build clients against the same endpoint.